Across the news components, dialogs and activities, view lookups still cast the result of findViewById explicitly, as in (RecyclerView) or (Banner). These casts are redundant noise that lint flags. The goal is to drop them everywhere while leaving behaviour unchanged.

In this component's constructor, mRecyclerView and mBanner are assigned from findViewById with explicit (RecyclerView) and (Banner) casts. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in sibling classes such as NewsNewsComponent, NewsLiveComponent, NewsZixunComponent, LanmuComponent, PublishDialog and SearchVideoActivity. The natural fix is to remove the casts. I'll leave the inline casts like ((TextView) findViewById(R.id.text_title)) alone, because a bare call expression has no target type to infer from, so the cast still has to pick the type.

Order has to stay exactly as it is. The ll_hyh visibility is set after mBanner is assigned and before any setBanner call, and setBanner depends on that. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException, now thrown at the implicit cast. No behaviour changes, so a compile plus a quick smoke check that the video section still shows its banner and grid is enough.